The chat adapter for lab orders is cluttered with throwaway local variables. In the date formatting helper and in the sender branch of bind, values are stored in a local and then used only once. This makes a small, hot piece of UI code harder to read. The aim is to tidy it up without changing what users see.

In the adapter's split helper, the converted date and the two time parts are joined into a local finalDate, and that local is returned right away. In bind, when the message's username differs from loginUserName, getCreatedDate() goes into senderMessageTimevalue, which is used only to call split. Neither local adds meaning. I'll return the joined string directly and pass getCreatedDate() straight into split. The same kind of cleanup is going into PharmacyMenu, LabProfile and PharmacyChatting, so this fits that sweep.

The behaviour must stay the same. The string is still built as dateConvert, a space, time1, a colon and time2. split is still called once per bind on the same value, and the ParseException path is untouched. I'm leaving the receiver branch and the visibility logic alone. A test should pin down that a sample createdDate from a non-login user produces the same senderMessageTime text as before.